When the Bluetooth server socket dies, for example because the adapter is turned off, the accept loop in the serial port listener spins on immediate failures and never exits. It also leaks connections that arrive after stopping. The listener should shut down cleanly when the socket is gone, and it should release every resource it holds.

Right now the listener loop calls server.accept(250) and treats every IOException as a timeout, so it just continues. If the underlying server socket has been closed or the adapter has gone down, accept probably throws at once on every call, and the loop busy-spins until stopped is set, which may never happen. Also, when accept does return a socket but stopped is already true, that socket is dropped without being closed. When the loop finally ends, nothing releases the server.

I want to tell a real timeout apart from a dead socket. The exception type alone likely doesn't help, so I'll time the call with System.nanoTime(). If accept fails in under 200 ms of its 250 ms timeout, I treat the socket as gone and break out. The margin leaves room for jitter. A socket that is accepted while stopped gets closed quietly. After the loop I call close() so the server is released whether we stopped or broke out. I still need to check that close() can safely run twice. A test should cover three cases: an accept that fails instantly ends the loop, a normal timeout keeps it running, and a socket that arrives late is closed.